Three problems on the goods search screen. First, when a product's on-sale status is toggled, the list update happens off the main thread and can race with rendering or crash. Second, for purchase-limited items the limit start date is read from the wrong JSON field, so it is wrong or missing. Third, once the footer shows "no more", it keeps saying so even after a later load returns results. The list should update reliably, show the correct limit start date, and show a footer that matches the current load.

Right now `GoodsStatusTask.doInBackground` walks `shoppingAdapter.getList()` and calls `setOnseller` on matching `GlobalEnty` items from the background thread. Then `onPostExecute` calls `notifyDataSetChanged` and `resetListView`. Changing an adapter's backing data off the UI thread, while the ListView may be reading it, is the classic cause of inconsistent-adapter crashes. So I'm moving the loop into `onPostExecute`. Removing the AsyncTask altogether would be a bigger refactor than I want here. Instead I keep the task and have `doInBackground` save `params` in a field, so the post-execute step can compare `args[0]` with `getGoods_id()` and apply `args[1]`. That keeps the call sites unchanged. The only edge case is that callers must keep passing both arguments, which they already do.

In the parsing loop, when `is_xg` equals "1", the end date comes from "xg_enddate" but the begin date comes from "zbegin_date". That field name doesn't match the pattern and is probably a typo. I'll read "xg_begindate" to match `setXg_begindate`. It's worth confirming against the server response.

For the footer, an empty or null `mylist` sets `more_text` to `footerview_nomore`. Nothing ever resets it, so a later non-empty page still says "no more". I'm adding an else branch that sets the text to `footerview_more`. I'm not touching visibility in that branch, so other code probably still controls it and should get a look.

A test should pin down three things. Toggling status updates the matching item's onseller value without errors. A limited item's begin date equals the "xg_begindate" value. An empty load followed by a non-empty load shows the "more" text.